The shared global `GlobalVar.pageSize` does not hold a page size. At startup it is filled with the app's root category id, the `cid` from the server. Every fragment uses it as the default "all categories" id, so the misleading name invites misuse. It should be named for what it holds.

In ShopHomeFragment, `currentCategoryId` starts from `GlobalVar.pageSize`. The same field is used again when the user picks a first-level category that has no second level: the fragment clears the second list, resets the id to that global, dismisses the popup and reloads. ShopActivity sets the global from the `cid` in the startup response. CategoryFragment, InvestHomeFragment and ServiceFragment pass it as a category or `id`/`cid` query value. InvestHomeFragment also has its own local `pageSize`, so `pageSize` next to `GlobalVar.pageSize` in one URL is confusing.

I'm renaming the field rather than adding a second one with the same value. Two fields could drift apart, and every reader of the global means the root category anyway. This file has two references, both of which become `rootCategoryId`. The other readers and the writer in ShopActivity have to change at the same time, or the build breaks. Behaviour does not change, so the test is simply that the default and reset category id still equal the server `cid`.